In the night theme, the rows on the auto-refresh settings page keep their day-theme text and divider colours. They are hard to read and look out of place next to the themed panel. Each row's value text and its divider should follow the current day/night theme.

AutoRefreshSettingPage extends SettingsPageBar. It stores the chosen interval in AppConfig.refreshInterval and under "key_refresh_interval", and it ticks the selected row. Switching theme only runs whatever SettingsPageBar.onChangeTheme does. That probably covers the bar and the background but not the rows this page builds itself. So each AutoRefreshItemHolder's valueView and dividerView keep their layout colours. I'll override onChangeTheme and call super first, so the base styling and the returned Theme stay as they are. Then I walk the holders and set the text colour from theme.getTextColor() and the divider background from theme.getDividerColor(), and return the same theme. The holders must already exist when the theme is applied; if they are filled later, the loop does nothing for them, and I still need to check that. SettingsHome has the same gap with its titleView rows and gets the same override, for consistency.

A test should switch to theme 1 and open system settings. It should check that the setting title's current text colour equals the night theme's text colour. Then it opens the auto-refresh page and checks that autorefresh_value has the same colour.